Spaced arrangements across the UI code build their alignment from a bare magic number. In this file it is `new ArrangementAlign(5)`. Other screens use `new Logger2(5)` or `new ArrangementAlignment(5)` for what looks like the same start alignment. Nobody reading a call site can tell what the 5 means, and the same concept goes by several different type names. I want every spaced row and column to say plainly that it aligns to the start. Each should share one definition, and the existing spacing and layout behaviour should stay exactly the same.

In this page's content, four layout policies are built from a SpacedAlignedArrangement. There is the outer column spaced by 12, the QR row spaced by 20, the text column spaced by 10 and the action-button row spaced by 10. Each one passes a freshly constructed `new ArrangementAlign(5)` as the alignment argument. Other composables do the same thing through `new Logger2(5)`, and PlaylistPageRenderer does it through `new ArrangementAlignment(5)`. One of its comments even calls this "ArrangementAlignment variant 5". The integer picks a variant inside the alignment type, so the meaning lives only in the number, and every call site builds a new instance.

The fix I prefer is a single shared value, `Alignment.START`. Every spaced arrangement refers to it by name instead of building a numbered variant inline. I rejected keeping the constructors and adding comments: the scattered type names would remain and every call would still allocate. I also rejected adding a start alignment to just one of the existing types, because three type names currently fill the same role. I will check that `Alignment.START` really carries the same behaviour the variant-5 instances had, for both horizontal and vertical arrangement use. It serves rows here and columns here, so the start meaning has to resolve correctly for each orientation. Layout direction also needs a look: if variant 5 is direction-aware, START must be too.

Only the alignment argument changes at each call site. The spacing values of 12, 20, 10 and 10, the cross-axis alignments (scaleCropStart, scaleFitCenter, MediaHelper.ALIGN_TOP) and the composer flag values of 6 and 54 stay as they are. The same substitution has to happen in every file that builds a SpacedAlignedArrangement with variant 5. That includes ComposeScreenLambda, UpdateListLambda, OptionListContent, MediaControlsContent and PlaylistPageRenderer, and I should search for any remaining numeric constructions. The stale "variant 5" comment should probably be updated as well. Afterwards I can check whether the variant-5 constructors are still used anywhere else.

A test should show that arrangement behaviour is unchanged. It should pin down child positions for a spaced row and a spaced column under both left-to-right and right-to-left layout, comparing the old variant-5 results with `Alignment.START`. It should also confirm that the remembered policies still cache correctly when `Alignment.START` is passed, since the argument becomes one shared instance rather than a new object on every call.